Copying a warranty entry only accepts its photo list as an ArrayList, while the rest of the code now works with plain lists, such as the JSON loader's lists and the List.of() lists used in tests. Callers should be able to pass any list of photos to the copy method without wrapping it first.

ProductEntry.copy takes the photo list as a raw ArrayList, alongside every other field except the id and a mask whose set bits keep the entry's current value. The JSON reader builds a List<String> of photos, and the tests build entries with List.of(), so those lists probably go into the constructor already. Any caller that wants to copy an entry with such a list has to wrap it in a new ArrayList first. I am widening the parameter to List rather than converting at each call site. That matches the direction of the surrounding code and keeps copy's behaviour as it is.

One edge case is immutability. A List.of() list cannot be changed, so I still need to check that nothing in copy, or downstream of where photos are stored, mutates the list it was given. Any such code would now throw instead of quietly working. I should also check any remaining ArrayList-typed fields or getters for photos. A test should call copy with a List.of() photo list and check two things: the photos are taken over when the mask bit for photos is clear, and the entry's own photos are kept when that bit is set.